The workroom screen has no test covering recovery on the evaluations tab after the first load fails. If the server cannot be reached, the tab shows a failure toast, and nothing checks that a later pull-up brings the evaluations in once the server answers. That recovery path is real user behaviour, so a regression there would go unnoticed.

The existing tests open the workroom with the backend already serving, switch the ViewPager to the evaluations page, and check that the first row reads "解读很细致". None of them covers a first fetch that fails. To cause that failure I point Constant.RQEUEST_URL at a local port I take from a ServerSocket bound to port 0 and then close, so nothing should be listening there. I open the activity, move vp_workroom to item 2, and wait with CoreBackend.idleUntil for the toast "获取评价失败，请检查网络".

Next I call backend.use() so the real stub answers. I find lv_evaluation_list inside the WorkroomEvaluationFragment's view, pull it up with Views.pullUp, and wait until the refreshable list has rows. The test should pin down that a failed first load does not leave the fragment stuck, for example with a stale page counter or a loading flag that never clears. The pull-up has to fetch and render the same first row. If it fails, the fragment's pull-up handling is what probably needs a look.